The progress-loading task records whether its server call worked in a field named `cancelled`, with the meaning reversed: a successful load sets it to true and a failure sets it to false. Callers reading this get the opposite of what the name says. The outcome should be reported under a name that means success, so callers can check it correctly.

In `ProgressLoadTask`, the server response is read for a "success" integer. When it is 0, or when the status check fails, or when a `ClientProtocolException`, `IOException`, `ApiException` or `JSONException` is caught, the code sets `this.cancelled = false`. When the call succeeds it sets `this.cancelled = true`. So `cancelled` is really a success flag under a misleading name, and anyone reading it as "was this cancelled" gets the wrong answer. The fix is to write to a field named `success` with the same truth values. Inverting the values and keeping the name `cancelled` would mean "not cancelled" on success, which still would not say whether the load succeeded. The meaning of `retries` (the server errorcode, or -1 for transport, API and parse failures) and of `url` stays as it is.

The `success` field probably has to be declared in the `NetworkTask` base class. Every other subclass and every caller that reads `cancelled` from this task needs checking so the flag is read under the new name. I'll also leave the stray double semicolon in the success branch alone. A test should confirm that a response with success 1 leaves `success` true with the parsed list as the result. A response with success 0, a non-OK status, and each exception path should each leave `success` false, with `retries` set to the errorcode or -1.